The big-book store item still reads the server environment from an old standalone class and adds books to the shelf through an older handler entry point. Both are being phased out in favour of the app's settings-based environment flags and a simpler shelf-add call. The item should use those instead, while still choosing the right boutique-topic base URL for covers and still letting one tap add the book and raise the favour count on screen.

At the moment `getCoverUrlForId` starts the cover address with `BookAppConfig.testBoutiqueTopicUrl` when `ServerEnv.isTestServer` is set, and with `boutiqueTopicUrl` otherwise. Both add buttons get the book's handler from `BookHandleService` and call `addToShelf(true)`. They then raise the count locally to the compact form of favor + 1 and set the text colour to C1. The second one also switches the button background to g1. I'm changing only the source of the environment decision and the name of the shelf call. The URL building, the density handling and the local count update stay as they are. I'll make both listeners call `addToShelfSimple(true)` so the two buttons keep behaving alike. Neighbouring store cards are moving the same way, for example from `jumpToBookDetail` and `handleClick` to `jumpToDetail`, so this item fits that cleanup.

The risky part is the condition. `EnvironmentFlags.isStandardMode()` has to be true exactly when the test boutique URL is wanted. I still need to read what that method means before I rely on it, because covers must not quietly start loading from the wrong host. I also need to confirm that `addToShelfSimple(true)` adds the book the way `addToShelf(true)` does, since the count is bumped locally without reloading. A test should check that the cover URL prefix follows the flag in both states. It should also check that one tap adds the book once and shows the compact form of favor + 1.